The farmer question screen misbehaves while paging and leaks resources. Once more than one page has loaded, scrolling keeps firing page requests far too early. After the last page, the server's "nothing more" answer does not stop paging. A category-list result can reopen paging while a question page is still loading. Repeated resumes or retries before the first page arrives send the first request again. The delayed setup still runs after the screen is destroyed, and picking a photo leaves streams open. The list should page once per real page, stop at the end and clean up after itself.

The scroll listeners decide whether to fetch the next page by working out how far the last visible row sits through a base value. Today that base is `limit`, the page size the server reports, so the value is really "row index as a percentage of one page". With a limit of 10 that works for the first page only. Once 20 or 30 rows are loaded, any row past index 6 already counts as 70 percent or more. So nearly every scroll event asks for another page as soon as `fetchingData` drops. The base should be the number of rows loaded, `farmarQuestionDtos.size()`, in both listeners. I keep the `limit != 0 && limit % 10 == 0` gate as it is. It still decides whether paging runs at all. A list size of zero should not reach the division, because `limit` is only nonzero after a page has arrived. That holds if a successful page always adds rows, which I still want to confirm in the success branch. Even if it does not, a float division by zero gives infinity rather than an exception.

The second cause is in the result handler. It sets `fetchingData = false` before it looks at the type. A category-list result, or any other type, therefore clears the flag while a question page may still be outstanding, and the next scroll sends a duplicate. I move the reset into the `farmerQuestion` case and leave it ahead of the status switch there. Error and slow-internet outcomes must still release the flag, or retry and scrolling would stay locked forever. The doc comment above the handler says the flag is cleared on every result, so it needs rewording.

Status 0 for a question page currently does nothing. When a page past the end answers 0, `limit` keeps its old multiple of 10 and paging goes on asking for pages that do not exist. Setting `limit` to 0 there reuses the existing gate to turn paging off, and the field comment should say that 0 now also means "end reached". I want to check that status 0 can only mean "no more data" on later pages. If the first page can also answer 0, this still just leaves paging off, which seems right.

The first-page branch in `setview` runs whenever `pageNo` is 0. `setview` is reached from onResume through a 2000 ms delay, from retry and after posting a question. Two of those can land before the first response and send the request twice. Adding `!fetchingData` to that condition blocks the duplicate. That only works if the first-page path sets `fetchingData` to true, which I need to check where the request is sent.

The delayed `setview` is posted through a fresh `Handler` every time, so nothing can cancel it. If the activity is destroyed within those 2000 ms, the runnable still touches views. Keeping one handler in a field and calling `removeCallbacksAndMessages(null)` in onDestroy stops that. This is simpler than checking `activityPaused` or `isFinishing` inside the runnable. Separately, the bitmap decode opens two content-resolver streams and closes neither. I close each one after its decode with a small helper that ignores close errors and null streams.

A test should check several things. Scrolling to row 7 of 20 loaded rows must not request a page. Reaching row 14 must request one. A category result arriving mid-fetch must not allow a second question request. A status 0 page must end paging. Quick repeated resumes must send only one first-page request. Destroying the activity before the delay ends must not run `setview`.